The content pager activity that shows one channel's items cannot be built against the standard Android support library. It implements the page-change listener, loader callbacks, cursor loader and pager calls through short names whose meaning is unclear and which are not the library's published API. It also calls an ad-loading entry point that the other activities are dropping for a single shared one. I want this screen to use the real support-library names and the common ad setup, with no change in behaviour, so the app compiles and the screen stays maintainable next to its sibling activities.

Right now RSSContentActivity implements LoaderManager.LoaderCallbacks and something called ViewPager.e. It overrides three methods named a(int, float), a(int) and b(int). It builds loaders as android.support.v4.content.d, types them as android.support.v4.content.e, and switches on loader.n. Finally it jumps the pager with viewPager.a(position, false). None of these names are the support library's public API. Against the normal library they do not resolve, so the class does not compile, and a reader cannot tell what each call does.

The fix is to map each name to the library member it plainly stands for, going by signature and use. The listener is ViewPager.OnPageChangeListener, so the three empty methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled takes the third int, offsetPixels, which the public interface declares. The loader type is Loader, the concrete one is CursorLoader, and the id field becomes getId(). The pager jump is setCurrentItem(position, false). I keep the listener methods empty and final as they are today. The pager is still registered through setOnPageChangeListener, so the behaviour stays the same.

CursorLoader's public constructor takes a sort order as a sixth argument, which the current five-argument call lacks. I pass null so the provider's default ordering applies. I considered an explicit "pubdate" ordering, but that would change the order of items in the pager. The pager position is index-based and set from the intent, so it has to match the list screen. RSSActivityBase and YouTubeActivityBase get the same null, so the list and the pager should still agree. The where clause and the extra lastUpdate argument in onCreateLoader stay as they are.

For ads, this class calls AdLoader.loadAds with a placement and the admob flag, and the sibling activities call loadAds or loadBannerAd with fewer arguments. I am moving all of them to AdLoader.setupAd with the layout, AdPlacement.NONE and the admob flag. Here that flag is still this.suppressAdmob, and the call still sits inside the suppressAds guard. I still need to confirm that setupAd exists in AdLoader with that four-argument signature and does what loadAds did. The refresh spinner in the other bases moves to MenuItemCompat.setActionView in the same way, so they build together with this class.

A test should check a few things. A finished load with id 1 swaps the cursor into pagerAdapter and then calls setCurrentItem to the intent's position, on every load as the existing comment says. onLoaderReset clears the adapter's cursor. When suppressAds is set, no ad setup runs. It would also help to check, through the provider, that a null sort order returns items in the same order the list activity shows them.